Several composables set layout node properties (measure policy, composition locals, key hash, modifier) through different small per-file helpers that each wrap the same operation. This row layout should use the composer's own property update directly, so node setup reads consistently everywhere.

Right now this row node gets its measure policy, composition locals, composite key hash and modifier through ComposeNodeHelpers.set, passing $composer along with each value and setter. Other composables do the same job through ComposeNodeOps.updateNode, ComposeUtils.setNodeValue or ByteStreams.set. These are probably thin wrappers over one composer operation under different names, and that makes the node setup harder to read and compare. I'll call $composer.apply(value, setter) directly instead of adding yet another shared helper, since the composer already provides the operation.

Before switching, I need to confirm that apply matches what each wrapper did, for example whether it only writes when the value changes. I'll keep the sequence the same: three updates, then ComposeNodeHelpers.endNode, then the modifier. The other files depend on that order too. I'll also leave the SET_COMPOSITION_CONTEXT setter alone. A test should check that the node gets the same values in the same order, on first composition and on recomposition.